Flights whose departure or arrival time is missing in the database currently come back dated at the Unix epoch (1 January 1970) rather than as having no time. This shows bogus dates and hides the fact that the value is absent. Reading a flight with a NULL datetime column should produce a null date, in both the remote and local flight paths.

In FlightDaoImpl, the departure and arrival datetimes are read with `_cursor.getLong(...)` and wrapped straight in `Date(...)`, typed as non-null `Date`. The existing comment already admits it: a NULL column reads back as 0, which becomes the epoch itself. The text columns around them, such as the city names, already branch on `_cursor.isNull`, so the datetime columns are the odd ones out. I want to give them the same treatment: check `isNull` first and yield null, otherwise build the `Date` from the long. That makes `_tmpDepartureDatetime` and `_tmpArrivalDatetime` `Date?`. I prefer this to treating 0 as a sentinel for "missing", because 0 is a legitimate stored value and only the cursor's own null flag separates the two cases.

The same fault probably exists in every reader of these columns, so I'm applying the same check in LocalFlightDaoImpl (both query paths) and in the Java cursor mappers for remote and local flights. The `Date` passed on from these readers now has to accept null, and whatever consumes the flight's dates probably needs a look for places that assume non-null. Tests should pin three things: a NULL column maps to null, a stored 0 still maps to the epoch, and a value like 1000 maps to one second after the epoch.